The illumination intensity settings screen no longer builds against the reworked device-setting APIs. The load callback type has changed name, the battery-doorbell check is now a function, and the lamp settings update call has a new name and signature. The screen needs to compile again and keep its current behaviour: the brightness confirmation for battery doorbells and the local lamp info update after a successful response.

This fragment depends on three things that changed elsewhere. It imports LoadCallback from app.devicesetting, and the callback in that package is now DevCallback. It reads deviceForSetting.isBatteryDoorbell as a property, which is now probably a function. After a successful smart white-light response it calls LampSettings.updateLampInfo(channelId, smartWhiteMode), which appears to have been folded into a single updateLamp that takes named optional fields, the same way DeviceCoverViewModel now passes preventInfraredOverexposure. I import DevCallback under the alias LoadCallback so the anonymous callbacks in this file keep their type name and the change stays small. Renaming every use site would give the same result with more churn.

Behaviour must not move. The confirmation condition stays isBatteryDoorbell() && initLevel > brightness && initLevel >= 4, so going from 2 to 4 or from 4 to 5 still shows the dialog, while 5 to 4 or 1 to 3 sends at once. The lamp update must set only the smart white-light field, passed as smartWtl, and leave the others untouched. I still need to check that updateLamp's named parameter is really smartWtl and that it does not reset the fields left unset. A test should pin both the dialog thresholds and that only the white-light mode changes after error == 0.